When building LSISSI_BackEndFCPort objects fails, every exception, including one thrown by a constructor, is swapped for the iterator's stored WBEM exception. If no such exception was recorded, the real cause is lost. Failures should keep their original cause so problems can be diagnosed.

Right now the catch block around the enumeration loop catches any Exception and throws iter.getWBEMException(). That is only correct when the iterator actually recorded a WBEM failure. If a constructor or some other code throws, the stored exception is probably null or unrelated. The caller then gets a null throw, which turns into a NullPointerException, or a misleading error. Either way the real cause is gone. Partially built objects are discarded either way, and that stays as it is.

I want a helper in the shared ce Util class, which needs importing here, that takes the iterator and the caught exception. It returns the stored WBEM exception when one is present. Otherwise it wraps the original as an unchecked exception so it can still be thrown. Putting this in Util rather than inline lets other generated classes with the same pattern reuse it. Those call sites still need a look. Tests should check both cases: a recorded WBEM exception is still the one thrown, and a constructor failure with no stored exception surfaces the original exception as the cause.